The location picker in the post flow still reaches the location region and location enums as nested members of the product-filter data model. Those enums are becoming standalone types in the product-filter package, and their resource accessor is being renamed to `getResourceId`. Until this screen follows, it no longer compiles against the shared code. The picker should keep working exactly as it does now. It should list every region with a three-column grid of its locations, allow at most one checked location, and keep the selection in sync with the post model.

Today `ECProductLocationPickerFragment` builds a static `LOCATION_DATA` map once. It takes `EnumSet.allOf` over `FilterDataModel.LocationRegion` for the keys, then walks every `FilterDataModel.LocationType` and files each one under `location.getRegion()`. At view time it loops over `REGIONS`, adds a header `TextView` per region using `region.getResourceid()`, and hangs a grid off a `LocationPickerAdapter`. The adapter's `getView` sets each checkbox label from `locationType.getResourceid()`. The click listener reads the tapped `LocationType` back out of the checkbox tag, and the single selection is held in the static `mProductLocation`.

The reason for touching this file is outside it. The product-filter code is lifting `LocationRegion` and `LocationType` out of `FilterDataModel` into their own top-level types in `ui.productfilter`. It is also correcting the accessor casing to `getResourceId`. Every qualified `FilterDataModel.LocationType` or `FilterDataModel.LocationRegion` reference here, and both `getResourceid()` calls, therefore stop resolving. The job is mechanical: import the two new types directly and retype everything that mentioned the nested ones. That covers the static map and region set, the local `EnumSet` in the static block, `mProductLocation`, the adapter's list field, constructor and `getItem` return type, the loop variables, and the cast on the checkbox tag.

I considered keeping the old spelling with a nested import of `FilterDataModel.LocationType`. That only works if the nested types survive, and they are going away. Plain imports of the new types also read better than the qualified form ever did. I'm not adding any bridging layer either. The picker only needs the enum constants, `getRegion()` and the resource id, and the new types should provide all three. I still need to confirm that `getRegion()` keeps that name and returns the new `LocationRegion`. If it doesn't, the grouping in the static block will not compile.

One behavioural edge deserves care. `EnumSet` iterates in declaration order. That means the order of region headers and of locations inside each grid comes entirely from how the new enums declare their constants. If the extracted enums reorder anything, the picker's layout shifts silently, and so I'll compare the declaration order against the old nested enums. The static `mProductLocation` and the tag round-trip keep working as long as the checkbox tag holds the new `LocationType`. It does, because the adapter feeds the same objects in. The locale switch to Traditional Chinese in `getView` is untouched.

Alongside the retyping I'm adding a package-private `FrameLayout mFrameLayout` field next to the binding, with the matching `android.widget.FrameLayout` import. Where it gets assigned and used still needs a look. It doesn't affect the picker's current behaviour.

Other code that still names the nested enums has to move in the same step, and the filter screens are the likely candidates. So does anything that restores a `LocationType` from `PostDataModel`, since the post model's location field probably carries the same type. A test should pin down three things. First, the grouping: each region from `LocationRegion` maps to exactly the locations whose `getRegion()` matches, and no location is dropped. Second, each header and checkbox shows the string for its resource id. Third, checking one location clears any other, clearing it leaves nothing selected, and reopening the picker reflects the value stored in the post model.